The share-to-Weibo view and the other views built on the platform SDK's callback listener no longer line up with that SDK. The listener base class and the HTTP error-toast helper now expose their entry points under different names than the ones these views use. Because the overrides carry @Override, the project does not build. If they were left unmatched, result callbacks would never run, loading counters would stay stuck, and error toasts would not appear. Every callback in the share view needs to be triggered again on completion and keep its current success and failure behaviour.

In the share view, every network or icon request creates an anonymous NdCallbackListener and overrides onResult(int code, T data). These cover sharing a post with an optional photo, loading bound accounts, loading platforms, the two platform-icon loads and the follow-the-official-account call. On a nonzero code most of them call HttpToast.showErrorToast(this, getContext(), code). The listener base class and HttpToast probably now declare those methods as a(...), which is a name I'd call unclear but is what the SDK exposes. The @Override annotations then fail to compile, and the static helper calls no longer resolve.

One option is to add a bridge onResult to the base class that forwards to a. That base class is probably SDK code I shouldn't fork. Two callable names would also invite subclasses to override the wrong one and get silently skipped wherever @Override is missing. NoPasswordCallback, in another file, is already such a case. So I'll rename the overrides to a with the same parameter lists and keep @Override, so the compiler checks each one against the base signature. Each HttpToast.showErrorToast call becomes HttpToast.a with the same arguments. The method bodies stay as they are.

Some details need care. Inside the anonymous classes, `this` refers to the listener, not the view, and it must stay that way because the toast helper takes the listener as its first argument. The share callback keeps its @SuppressWarnings("deprecation"). The follow callback is nested inside a click handler, and it still calls updateShowCount(false) before checking the code. The account and platform loaders still call updateShowCount(false) first. On failure they still reset accountTypes and platforms to empty vectors and selectedCount to 0, or platforms alone to an empty vector, so later loops never meet null. The two icon callbacks stay silent on failure and set the bitmap only when code == 0.

This can't be done in one file. Every NdCallbackListener subclass has to move together, and each HttpToast.showErrorToast call has to change with them. That includes NDMoreInfoView, InfoSaveCallback, AccountDeleteCallback, CheckPasswordCallback, SetPasswordCallback, NoPasswordCallback, LoginHistoryDeleteCallback and BindRegisterCallback. NDMoreInfoView also uses AreaCsv, whose accessors now need calling as a(context), c(name) and a(). A few of its choose* methods lose private, probably so helper classes in the package can reach them. Any subclass left on onResult without @Override would compile and then never fire, so I still need to search the whole project for leftover onResult definitions and showErrorToast calls.

A test should drive each listener through a success and a failure code and confirm the renamed method actually runs. On success, photoData handling runs before showShareResult, and the account and platform lists fill in. On failure, the error toast appears and the view is re-enabled after sharing. updateShowCount(true) and updateShowCount(false) must balance on both paths, and a null list on success must leave an empty list, not null. Just compiling the project is the first check that nothing was missed.